Several of our hand-written Panache repositories, including the order, shipping, gift-card-redemption and POS employee ones, override the query helpers (count, delete, find, list, stream, update) with an array parameter where Panache declares a variable-argument list. Callers that hold the concrete repository type cannot pass query parameters inline. They have to wrap them in an array, and the build warns about the mismatch. findByIds is also declared differently from the method it overrides. The repositories should match the Panache API exactly, so they compile cleanly and callers can use the usual inline parameter style.

Each of these repositories re-implements the Panache repository methods by delegating to JpaOperations.INSTANCE with the entity class passed in. OrderGiftCardRedemptionRepository does this for OrderGiftCardRedemption, and OrderRepository, ShippingRepository and PosEmployeeRepository follow the same pattern. The delegation is correct. The problem is the signatures: the parameterised overloads of count, delete, find, list, stream and update all take a trailing Object[] params, while the Panache methods they override take Object... params.

Java lets an array parameter override a varargs one, but the overriding declaration is no longer varargs. Any call made through the concrete repository type resolves to the override, so a call like find("a = ?1 and b = ?2", x, y) fails to compile, and callers have to build an array by hand. The compiler also warns that a varargs method is being overridden by a non-varargs one. The fix is to declare every one of these overloads with Object... so the override matches its parent exactly. The method bodies stay the same, because inside the method the parameter is still an Object[] and goes straight to JpaOperations.

findByIds is a separate mismatch. These repositories declare it as returning List of the concrete entity, but the method being overridden is probably declared generically, as returning List<T> for some T extends PanacheEntityBase. I still need to confirm that against the base type we build with. I'll match it exactly and add the PanacheEntityBase import. The body already returns a raw List cast, so it fits a List<T> return with only an unchecked conversion. I considered keeping the concrete return type and living with the warning, but a signature that differs from the parent keeps the build noisy and will break if warnings are ever made fatal. Matching the parent is the smaller long-term cost.

There are edge cases in how callers resolve. Existing callers that pass an explicit Object[] still work, because an array is accepted where varargs are declared. A caller passing a single null, or a single Object[] meant as one parameter, is ambiguous under varargs and needs a look. Callers of findByIds that assign the result to a List<Order> or similar still infer T from the target. A caller that chains straight off the call with no target type will infer PanacheEntityBase and may stop compiling or need a cast, so I should check findByIds usages across the project.

The same change applies to every repository that copies this override block. Besides the four already named, other repositories in the project probably follow the same template and need the same treatment, so I should search for Object[] params overrides of these method names. ACrudRepository and AWorkflowBoundRepository may declare some of these methods too, and their signatures need checking for consistency. The single-argument overloads and the Parameters-based ones are not affected.

A test should call find, list, count and stream on a concrete repository type with two inline parameters and check that the expected rows come back. That pins down that varargs dispatch reaches JpaOperations with the right values. Another test should call findByIds with a known set of ids, assign the result to a list of the entity type, and check the entities returned. Finally, I should check the build for warnings about varargs overrides on these classes.